Several list-row layouts and their view IDs still carry screen-number prefixes such as h3_ and h6_. These tie shared resources to old screen numbering and make them confusing to find and reuse. Item layouts, their view IDs and the related colour names should be named by what they show.

ShareAdapter inflates R.layout.h3_share_item. In convert it writes the nickname, phone, time and an activation label ("已激活" when getState() == 1, otherwise "未激活") into h3_share_nickname, h3_share_tel, h3_share_time and h3_share_state. The prefix names a screen and says nothing about the content. AssetAdapter, CategoryAmountAdapter, BookAdapter and RecentBillAdapter have the same h6_ prefixes, and RecentBillAdapter also uses the colours h6_income and h6_expense.

I am renaming the resources themselves to share_item and share_nickname, share_tel, share_time and share_state. Only the names change. Binding logic and the state mapping stay as they are. The XML files and IDs have to be renamed in the same pass, or R references will not compile. I also need to check that share_ names do not collide with IDs that already exist, such as share_rs_recycleview and share_invitation_failed. SharedBookTest reads row text through findViewById and must switch to share_state. Its assertions still pin "未激活" after the failed-invitation filter and "已激活" for the second row.